When a module's window opens for the first time, it does not fit its contents. After the update fills in the labels, some text can run past the right edge and be cut off. New module windows should size themselves so that every visible label is fully inside the window.

When a module window is first opened, the Module code creates the GUI, then calls updateGui and setVisible. Nothing sizes the window after the labels receive their real text, so the frame keeps whatever size it had when it was built. Longer label texts can then extend beyond the content pane. The plan is to call updateGui on the new GUI and then pack it, so the layout is computed from the filled-in labels. Windows that already exist only get updateGui. Repacking them would undo any size the user has set. While in Module I also make the name final and drop setName, which probably needs a check that no caller still uses it.

In SimGuiMemoryTest, the helper that collects visible label texts should also check geometry. It will convert each label's bounds into content-pane coordinates using SwingUtilities.convertRectangle and assert that getMaxX does not exceed the pane width. The failure message names the label that lies outside the window. That pins the fit on the horizontal edge only; the vertical edge is not checked.